The API client hard-codes the item post-type numbers (0, 1, 2, 5) in its polymorphic JSON mapping, and the session-expired error code 405 in its re-login check. These magic numbers are easy to get out of sync with the model classes. They should refer to the values the model already defines, so one place is the source of truth.

Right now the RuntimeTypeAdapterFactory for Item maps the "postType" field with literal strings built from 2, 1, 5 and 0 for DiscussionItem, IsoItem, HomeItem and TradeItem. The response handler compares baseResponse.getError() to a bare 405 to decide that the session is gone and a refresh login is needed. I want these to use the named constants Item.TYPE_DISCUSSION, TYPE_ISO, TYPE_HOME, TYPE_TRADE and BaseResponse.ERROR_SESSION_EXPIRED. Since no other code file changes with this, those constants probably exist already, but I still need to confirm they exist, are public, and hold exactly the same values. If their values differ, the mapping silently breaks.

I keep String.valueOf around each constant because the factory registers labels as strings. The activity factory above still uses literals. I leave it alone for now unless matching constants turn out to exist. A test should deserialize JSON with each postType and check that the right subclass comes back, and it should check that an error 405 response still triggers the re-login path.